The cash-in fragment calls methods with unclear short names: on the refresh layout, on EventBus, and through the adapter's `items` property. None of them match the documented refresh-layout or EventBus API, or the adapter's `list`. The screen should use the real names: `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `register` and `unregister`. The empty state should check the adapter's `list`. This matters because the fragment has to build against those libraries and stay readable. Pull-to-refresh, load-more, empty-view and event behaviour must stay as it is now.

Today `CashInFragment` drives the refresh layout through calls named `n0`, `b0`, `T` and `G`, and attaches its listeners with `C` and `U`. It registers with EventBus through `v` and unregisters through `A`. The empty-state helper checks `obtainAdapter().items`. These names are unclear and do not match the API the rest of the project is moving to. Sibling screens in the same change take the same treatment: the cash-out fragment, the hour-room settings activity and the all-reply fragment. So I take the intended mapping from the argument shapes and from those siblings:
- `n0` is `setEnableRefresh`.
- `b0` is `finishRefresh`.
- `T` is `setEnableLoadMore`.
- `G(0)` is `finishLoadMore(0)`.
- `C` is `setOnRefreshListener` and `U` is `setOnLoadMoreListener`.
- `v` is `register` and `A` is `unregister`.
- `items` becomes `list`.

I keep this a pure rename rather than reworking the status handling. The comments around `onStatusChanged` describe specific choices:
- It reads the view model's current status instead of the emitted one.
- It skips `finishRefresh` while loading.
- It marks no-more-data only after success.

Restructuring those is a separate behavioural change. One difference from the siblings is worth keeping on purpose. Cash-out and hour-room call `finishLoadMore` with a boolean, while this fragment passes `0`. That probably resolves to the overload taking an int delay, so I keep `finishLoadMore(0)` exactly rather than aligning it. Passing a boolean would change what the footer shows after a failed load. The arguments to `setEnableLoadMore` also stay identical. Whether that expression belongs on that call still needs a separate look; this task does not change it.

Edge cases stay as they are. The `!!` on `status.value` and `hasMore.value` still throws if either is null when a status arrives. The empty check runs on every `hasMore` emission and reads the adapter's `list`, not the value passed in. So `list` must be the same backing collection that `items` exposed before. I still need to confirm that on the base adapter, alongside `setShowBottom`, which is already used here. The EventBus pairing stays in `initView` and `onDestroy`. That keeps the `RefreshWithdrawEvent` subscriber alive exactly as long as the fragment.

Beyond this file, the other screens need the same renames. Any remaining callers of the short names, or of `items` on adapters, probably need the same update. Cash-out also switches to `setShowBottom` and its retry now calls `init()`, so the adapter and view-model APIs should be checked for consistency across the module.

For testing, the first bar is that the module compiles against the real library APIs. Behaviourally, a test should check four things:
- A SUCCESS status enables refresh and finishes it.
- A LOADING current status skips `finishRefresh`.
- `finishLoadMore(0)` is still called on every status change.
- An empty adapter `list` hides `rv` and shows `tvEmpty` after a `hasMore` change, while a non-empty list does the reverse.

I would also confirm that the fragment receives the refresh event after `initView` and not after `onDestroy`.